The personal center screen rounds the corners of the avatar and the WeChat QR code image with a helper from the IM UI utils package, while other screens use different helpers for the same dp-to-pixel step. Callers should all go through one shared conversion, so the 3dp corner radius is computed the same way everywhere and there is one place to change it.

In PersonalCenterFragment, both Glide loads, one for headerImage and one for qrCodeImage, build a RoundCornerGlideTransform. The radius comes from DensityUtils.dpToPx(getContext(), 3.0F). Across the module, the same conversion is written as dpToPx, dp2px or dip2px, depending on the file. SystemUtil.dip2px in the common log package already does this job. I'll switch the fragment's import to com.bellazo.common.log.SystemUtil and call SystemUtil.dip2px with the same 3.0F argument in both places. Nothing else in the Glide chains changes: placeholder, error, dontAnimate and the target views stay as they are.

DensityUtils doesn't go away. Its three method names become thin wrappers over SystemUtil.dip2px, so any caller I don't update still compiles and gets the same value. That's easier than renaming everything at once, and it avoids breaking files outside this pass. EmojiFragment, ExpressionFragment, GroupMemberAdapter2 and the others get the same import swap. Any test should check that the radius handed to RoundCornerGlideTransform for 3dp matches SystemUtil.dip2px on a known density, because DensityUtils.dpToPx now delegates to it. I still need to confirm whether the old DensityUtils rounded the result the same way SystemUtil.dip2px does.